Several Android framework calls across the app pass raw literals where the platform defines named constants. Examples are the "connectivity" service name, the package-lookup flag 8192, a preferences mode of 0 and the connectivity-change action string. This makes the code hard to read and easy to get wrong. These calls should use the platform's named constants, with no change in behaviour.

In CommonUtils, isWifiConnected asks for the connectivity manager with the string "connectivity". The package-presence check calls getApplicationInfo with the bare number 8192 and returns 1 or 0. The values are correct, but a reader has to know that "connectivity" is Context.CONNECTIVITY_SERVICE and that 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. I'm swapping in those constants rather than adding local aliases, since the framework already names them. The resolved values are the same, so behaviour shouldn't move. PackageManager is already referenced in that method through NameNotFoundException, so it is probably imported already, but that needs a check. Context is already a parameter type.

The same literal habit shows up elsewhere. NewReaderActivity passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. MyApplication builds its filter from "android.net.conn.CONNECTIVITY_CHANGE", which becomes ConnectivityManager.CONNECTIVITY_ACTION and needs a new import there. GET_UNINSTALLED_PACKAGES is deprecated on newer APIs, but it keeps the existing flag value. There is no new logic to test. It's enough to confirm the build compiles and that Wi-Fi detection, the package check and the offline page restore still work as before.